In the project picker screen, a search typed while a list request is still loading is silently dropped. The refresh spinner keeps showing, so the user thinks the search ran, but the list still shows the earlier results. The latest search should always take effect once the current load finishes, so the list matches what is in the search box.

Right now onDoSearchRefresh sets the spinner to refreshing and then checks isPullRefresh, which serves as the in-flight guard. If a request is already running, the method just returns. Nothing remembers that a search was requested, so the newer searchValue and searchType never reach the presenter. completeLoading clears isPullRefresh, but nothing retries afterwards. I could drop the guard and let requests overlap, but then responses might arrive out of order and an older page could overwrite newer results. Keeping one request at a time is simpler.

I'll add a single boolean that is set when a search comes in during a load. completeLoading checks it after clearing isPullRefresh, resets it, and calls onDoSearchRefresh again. That call reads the current search fields, so several searches typed during one load collapse into one request for the latest input. Because the flag is cleared before the re-call, it can't loop. A test should start a load, trigger two searches, complete the load, and check that exactly one more request goes out with the last search value and pageNo reset.